The exchange status screen no longer matches the shared components it uses. The header and refund-button delegate adapters, the flight picker, the ticket details sheet and the flight and surcharge mappers now have different callback names, parameter names and mapper forms, so the screen does not build against them. The screen should be brought back in line without changing behaviour. Confirming an action, confirming a pick, paying a surcharge, cancelling an exchange, and choosing and selecting a flight must still send the same view-model actions with the same arguments, including the same flight index.

Today the fragment builds `AviaOrderExchangeStatusHeaderDelegateAdapter` with `onExchangeActionClicked`, `onExchangePickClicked` and `onPaySurchargeClicked`. It builds `AviaOrderRefundButtonDelegateAdapter` with `onOrderActionClicked`. It calls `flightPickMapper`, `ticketFlightMapper` and `ticketSurchargeMapper` as extension functions. It passes `flights =` to the ticket details `newInstance`, and it wires results through `setOnFlightChoose` and `setOnFlightSelected`. The shared components have been reworked so these names no longer line up. The sibling exchange fragment and view model are being moved to new names at the same time, so the work belongs to one sweep across the exchange feature.

The fix is to rename only at the call sites and leave the lambda bodies alone. The header adapter's three callbacks become `onModalButtonClicked`, `onConfirmPick` and `onPaySurcharge`. The refund adapter's callback becomes `onActionTextClicked`. The mappers now look like function values, so I use `map(flightPickMapper)`, `ticketFlightMapper(flight)` and `surcharge?.let(ticketSurchargeMapper)`. The details argument becomes `ticketFlights`. Both bottom sheets now take their callback as an assignable property (`onFlightChoose`, `onFlightSelected`) rather than through a setter. I could keep local setter wrappers or extension shims so this file stays unchanged, but that would mean two ways of doing the same thing, and the rest of the feature is adopting the property form directly.

A few things must stay exactly the same. The picker list is still a one-to-one `map` over `flightPicks`, so the comment about shared order and `getOrNull` keeps holding. A null surcharge must still come out as null, which `?.let` gives, matching the old `?.`. The index passed to `PickFlight` is still the position in `flightPicks`. Callback properties, like setters, probably don't survive the system recreating the dialog. I should still check that each assignment happens before `show`, and that the sheets don't read a stale null callback.

Tests should check that each header callback dispatches the same action: `ConfirmAction` with its argument, `ConfirmPick`, and `PaySurcharge` with its argument. The refund button should still lead to `cancelExchange`. Choosing flight N in the picker should open details for `flightPicks[N]`, and an out-of-range index should be ignored. Selecting a flight there should dispatch `PickFlight(N)`.